The helper in Utils that runs an external process and returns its standard output leaks resources. Its streams are never closed, the process is never waited on or destroyed, and stderr is never drained. Repeated calls can exhaust file handles or hang on chatty commands. It should clean up reliably.

Right now the method wraps process.getInputStream() in a BufferedReader, reads lines into a StringBuffer and returns the text. Nothing is ever closed. It never touches the error stream, never calls waitFor, and never destroys the process. If the child writes a lot to stderr, that pipe can fill, and the child probably blocks, so stdout never reaches EOF. Each call also leaves three pipe handles open until garbage collection gets to them.

My plan is to put the read loop inside try/finally. After stdout ends, I'll drain stderr with IOUtils.toByteArray and throw the bytes away, then call waitFor. In the finally block I'll quietly close the reader, the error stream and the output stream, then call destroy, so cleanup runs even when reading throws. Draining stderr only after stdout is done still leaves a deadlock possible: if the child fills the stderr pipe before it closes stdout, it blocks and stdout never reaches EOF. Fully safe handling would need a second thread or merging the two streams with ProcessBuilder, which this method doesn't control. waitFor can throw InterruptedException, so the method's throws clause needs a look. A test should check that the output is returned unchanged and that no handles are left open after many calls.